The language picker's view model still holds the older language repository and pokes its observer list by hand, while the other screens now drive a shared list adapter directly. The language list should be backed by that same kind of adapter, so the screen redraws its rows once the languages finish loading, consistent with the uninstaller, usage and privacy screens.

Today LanguageViewModel takes a LanguageRepository, writes the loaded list into its languages field and then calls observers.b() to tell listeners. In init it also passes selectionState to h0_2.a, a helper whose name says nothing. The other view models are moving to exposing a FensaNorAdapter or similar as a @JvmField adapter, setting items and calling notifyDataSetChanged. So I swap the constructor parameter for a public FensaNorAdapter, point the LanguageFlag import at app.model.LanguageData through an alias so the rest of the body keeps compiling, and replace the repository writes with adapter.items = result followed by notifyDataSetChanged(). The order matters: items must be assigned before the notification so bound views read the full list. The unclear h0_2.a call becomes the readable selectionState.distinctUntilChanged(), though its return value is not kept, which I should look at. Whatever constructs this view model and binds the adapter to the RecyclerView also needs updating. A test should check that after loading, adapter.items holds the full list and selectionState ends at 2.